The UI tests each carry private copies of the same small helpers for reading screens and waiting on them: waiting for a list row by name, waiting for a list to hold a given number of rows, waiting for a screen to finish, and checking which icon an image shows. Opening the next screen also needs the screen that launched it. The medical-records test is one of these. The copies drift apart and make the tests longer than the user flow they describe. The shared UI test helpers should cover these needs, so the medical-records test reads as the steps a user takes.

MedicalRecordsTest has its own helpers. isCurrent checks the current-record marker by taking the row's iv_default ImageView and asking Robolectric's shadow of its drawable which resource it was created from, then comparing that to R.mipmap.icon_default. waitForRow(list, name, shown) loops with waitFor until rowWith finds or stops finding the name. waitForFinish(activity) waits for isFinishing(). When the test opens an existing record, it waits inline with an anonymous Callable until rv_bl's adapter holds 2 items. Each screen it opens comes from next(source, Class), so it has to keep passing the launching activity around.

OnlineConsultTest and PayActivityTest repeat the same pattern with their own info/waitForInfo and coupon-picking code. The shared UiActions class is growing screen-level helpers: nextScreen waits on the application's started-activity queue, plus text reads, text waits and coupon choice. This file should use that shared set too and drop its local copies. I'd rather have one place that knows how to run the main looper while waiting and how to read a row or an icon than a slightly different version in every test class.

So isCurrent becomes a one-liner over a shared icon(ImageView) that returns the drawable's resource id. The local waitForRow and waitForFinish go away in favour of the shared ones, and the item-count wait becomes waitForRows(recordImages, 2). next loses its activity argument. It probably reads the next started activity from the application, the same way nextScreen does, so the test no longer has to name which screen did the launching. I'm keeping the Callable-based waitFor that follows receiveResult inline for now. It is specific to this flow, so Callable stays imported.

One detail changes in the preview step. Today the test peeks the intent detail started before building ImagePrevWithDelActivity, then hands that intent back to receiveResult. Once next no longer takes the source activity, peeking on detail's shadow before next would be fragile. Instead I pass prev.getIntent(), which is the intent the preview was built from and so should be the same one detail started. I still need to check that receiveResult matches it to the original startActivityForResult request. If the lookup needs the exact object or compares extras strictly, the shared next has to build the activity from the very intent it pops.

The shared waitForRow takes no shown flag and only waits for the row to appear. The calls here all passed true, but I need to check the rest of the file and the other tests for any caller waiting on a row to disappear, for example after deleting a record. If one exists, it needs its own shared wait rather than a flag that is true at almost every call site. icon also assumes the ImageView's drawable was set from a resource. If an adapter ever loads a bitmap there, the id it reports will not match, so isCurrent would come out false rather than erroring. That is fine for this check.

The test should still pin down the same behaviour as before. Saving two records lists both. The second one saved without images carries the icon_default marker and the first does not. Opening the first loads exactly its 2 images. Deleting the record image in the preview finishes that screen, and the result comes back to the record page. If any of these assertions now fails or hangs in a wait, the shared helpers are not doing the same thing as the local copies they replace.